The BacktrackApi interface declares every endpoint as returning H5.j_2. That is an unclear single-result type, and callers can only work with it through equally unclear helpers such as d(...), b(...) and T5.b_2. The codebase is being moved onto the standard RxJava 3 reactive types, and this interface needs to match. Each endpoint should return a plain RxJava 3 Single. Callers can then use subscribeOn, observeOn and subscribe, the code becomes readable, and it is consistent with TrackAnalysisApi and the other code that now uses RxJava 3 types directly.

Today each method in BacktrackApi is annotated with b7.GET, takes any parameters as b7.Query, and returns H5.j_2 wrapping either Response<ResponseBody> or, for getDefaultValues, DefaultValuesResponse. Callers elsewhere treat H5.j_2 as a one-shot async value. HomeFragment, for example, schedules it with .d(e_2.b) and subscribes via .b(new T5.b_2(callback, scheduler)), where the scheduler comes from I5.b_2.a(). That reads like subscribeOn plus an observe-on-main wrapper. The return type is what forces callers into this opaque vocabulary.

I am changing only the return types, to io.reactivex.rxjava3.core.Single with the same type arguments. The endpoint paths, query names, parameter lists and the b7 annotations stay exactly as they are. I use the fully qualified name rather than adding an import, so the import block does not need touching.

I choose Single rather than Observable or Maybe because each call yields exactly one response or an error, and Single matches what the callers already do. HomeFragment now calls subscribeOn(e_2.b), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). SongSaveClickListener uses Single.fromCallable, and TrackAnalysisApi moves to Single as well. The rest of the move, which means callers, the callback classes and the adapter wired into the retrofit-like builder, has to agree. The HTTP client must probably be configured with an RxJava 3 call adapter that can produce Single, and that still needs a look. The callbacks passed to subscribe, such as PresenterCallback, must be SingleObserver or Consumer implementations under the new types, and that also needs checking.

A test should pin down that each endpoint still hits the same path with the same query keys. It should also confirm that a successful response is emitted once through the Single and that errors arrive through onError rather than being thrown at subscription.